In the verb conjugation loop, each cell's text (the stem plus that pronoun's ending) is rebuilt in several places. I want it built once and reused by the plain, pronoun-prefixed and elided outputs. The branches should not drift apart, and every generated table must stay exactly the same.

For each of the maxArity slots, the loop sets t to stem+endings[j]. When usePronouns is non-zero it rebuilds the same string for the pronoun prefix. It then declares form inside that branch with the same concatenation again. In the elision case (apos non-zero, form non-empty, and form starting with one of the vowels the condition checks) it concatenates stem+endings[j] a fourth time after "j'". All four values are the same string, so the repetition is only a maintenance risk. If the ending logic changes in one spot but not the others, the prefixed or elided cells would quietly stop matching the bare form.

I'll move the declaration of form up to the top of the loop body and have t start from it. The pronoun prefix and the "j'" elision both reuse form. This is a restructure that should not change behaviour. The form.length()>0 guard and the vowel checks already read form, and they keep working on the same value. A test should confirm the tables come out identical with pronouns off, with pronouns on, and with elision on a vowel-initial form. It should also cover an empty form, where t is just the pronoun followed by a space.